Collapsible room items keep state left over from earlier data when their holder is reused. A short item can show up clipped or with an expand button it does not need. Each bind should decide collapse and expand state from the current content alone, so recycled rows look correct.

Right now, bindContent in RoomCollapsibleHolder posts a check that runs after layout, because the height is only known then. By the current comment's own description, the height limit on contentLayout is turned on only the first time the content is taller than collapsedHeight. Later binds just sync expandButton with getClipped(). Because the holder is recycled, the limit and the button's visibility carry over from whatever item was bound before. The posted check never turns them back off for shorter content. I need to confirm that in the posted runnable's body.

My fix is to reset state at the start of every bind, before posting. I disable the limit with setLimitEnabled(false), put the max height back to collapsedHeight without animating, and hide the button with LiveViewUtils.setGone. The posted check then starts from a clean state and turns the limit on only when the current content is taller than collapsedHeight. I still need to check that the runnable really enables the limit and shows the button in that case, and drops any "first time only" guard.

A test should bind a tall item, then rebind the same holder with short content. It should assert that nothing is clipped and the button is gone. Rebinding tall content should bring the limit and the button back.